This grid-page adapter still imports its image loader, its screen-scaling helper and the app info bean from old packages that the project is dropping. The app info bean and the game item view now live under the app store's own package. Once the old classes are gone, this adapter stops compiling and the horizontal app pages can no longer be built. The adapter should build against the project's current image-loading and screen-scaling helpers and its current bean package. Every page size, icon size and loading behaviour must stay as it is today.

Right now the adapter slices `apkInfos` into pages of `GRIDVIEW_COLUMNS` (six) apps. Each page gets a `MyGridAdapter` built on a `subList` view. Its sizes come from `MeasureUtil.getWidthSize(321)` and `getHeightSize(416)`. The last page uses a 1832-wide layout and every other page uses 1700, both 416 high. Icons go through `BitmapManager.getInstance().loadBitmap(url, imageView, width, height)`, using the ImageView's current width and height. All of this rests on `teldenex.appstore.util` classes and a `com.mx.renrolix.item.ApkInfoItem` bean.

The need is a relocation. The same helpers now exist under new names: `ImageLoader` with `displayBitmap`, and `ScreenUtil` with `scaleWidth` and `scaleHeight`. Their package name is unclear to me, but it is what the rest of the project imports. `ApkInfoItem` and `GameAppItemView` now sit under `com.selmetra.appstore`. This adapter has to follow, or it will not build.

I keep the change to a straight swap of imports and call sites. The field stays named `mBitmapManager` even though its type becomes `ImageLoader`. Renaming it would touch more lines and change nothing at runtime. The image dialog being migrated alongside also keeps that field name, so the files stay consistent. I also leave the inline bounds expression for the `subList` end alone. It already clamps to `apkInfos.size()`, and rewriting it is not part of this job.

Every numeric argument has to carry over unchanged: 321, 416, 1700 and 1832. I need to map width calls to `scaleWidth` and height calls to `scaleHeight` exactly as they were, because a slip there would quietly distort the page layout. The icon load still passes `getWidth()` and `getHeight()` of the ImageView, so whatever it does before layout today, it still does afterwards. I am not changing that here. The comment about `subList` being a view, and about `apkInfos` not changing structurally while a page is shown, still holds.

This fits a wider sweep. `MyAlertDialog_Image`, `MyAlertDialog_ShortCut` and `MyAlertDialog_OneKeyCleanOptimize` move to the same helpers, and `MeasureUtil.setTextSize` and `Tools.changeMemorySize` get renamed counterparts there. Other callers of the old classes probably exist elsewhere and still need a look. I should also confirm that the new `ApkInfoItem` still exposes `getIconUrl()` and the other getters this adapter relies on. I should likewise check that the new `GameAppItemView` still offers `getIconImageView()`.

A test should check that the project compiles with no references left to the old packages. For this adapter, it should pin down three things. A list of thirteen apps should give three pages, with the last holding only the item at index 12. The last page should get the 1832-wide params and earlier pages the 1700-wide ones. An item with a non-empty icon URL should reach `displayBitmap` with that URL and its ImageView, while an empty or null URL should trigger no load.